In the goods search screen, a failed page load leaves the paging counter pointing at a page that never loaded, so the next pull-up skips it. On a network error the refresh and load-more spinners also keep going. A failed request should leave the list ready to retry the same page and stop any pull indicator.

Right now, when the search response comes back unsuccessful, the activity shows "搜索失败,请重试" and finishes load-more and refresh with true. It leaves curPage alone. curPage was probably already incremented when load-more fired, so the next attempt asks for the page after the missing one. The errorData observer is worse: it only shows "服务异常,请检查网络". It never finishes the refresh layout, so the header or footer stays stuck spinning.

In both failure paths I'll step curPage back by one, but only when curPage > 1, so a failed first page or refresh stays at page 1. That only holds if the load-more listener increments curPage before it requests. I need to confirm that. In the error observer I'll call finishLoadMore(false) and finishRefresh(false) so the layout shows the attempt as failed.

I'll leave the unsuccessful-response branch passing true, as it does today. A test should check that a failed load-more from page 2 restores curPage to 1, that page 1 never drops below 1, and that a network error stops both spinners.